The view binding classes look up child views through `R.ViewIds.<name>`, but the project's generated resource class exposes view IDs as `R.id.<name>`. The references therefore don't line up with the actual resource IDs. This breaks the build, or at best leaves the bindings pointing at something other than the real IDs. `PartialPaperTradePortfolioDataBinding` and many sibling bindings and fragments have the same problem. Every view ID reference should resolve against the standard resource ID class, so the bindings compile and find the intended views. Nothing else about their behaviour, error reporting or lookup order should change.

In `PartialPaperTradePortfolioDataBinding.bind`, each child view is fetched in order inside the labelled `missingId` block. Before each `ViewBindings.findChildViewById` call, the ID is written into the local `id`, and the first null result breaks out. That way the exception after the block can name the missing resource. Every one of those IDs is read from `R.ViewIds`: the barriers, groups, guidelines, `layout_bg_grey`, the grey container titles and values, the performance and position text views, and the two background views. Android generates view IDs under the nested `id` class of `R`. `R.ViewIds` is an unclear name that probably doesn't resolve against the generated class at all, so the fix is to point each reference at `R.id`.

The same misnaming appears across the codebase, not just in this file. It shows up in `ServiceListBinding`, `FragmentInstrumentSearchBinding`, `ActivityContainerBinding`, `NoCommentsBinding`, `ReactionDetailsBinding` and others. It also reaches the fully qualified `in.melvivan.one.R.ViewIds` form used in `FragmentGroupFeedBinding`, `CustomTabViewBinding` and `PartialEmojiViewBinding`. Some places use IDs outside binding classes too, such as the `@OnClick` annotation and the `view.getId()` comparison in `ModerateTagsDialogFragment`, and the `findRequiredViewAsType` call in `FilterFragment_ViewBinding`. These have to move together, or the build still fails in whichever file is left behind. After the sweep I should search the whole project for any remaining `ViewIds` reference, including files I haven't opened yet.

I considered keeping `ViewIds` as a name by adding an alias class that forwards to `R.id`. It would shrink the change, but it adds a layer that has to be kept in sync with generated resources. It would also leave the code reading differently from every other Android project. Annotation arguments such as `@OnClick` need compile-time constants, and a forwarding class only works if its fields are constant-initialised. That is one more thing that could go wrong. A direct rename to `R.id` is mechanical and matches the generated class, so I'll do that.

The edit must stay a pure rename inside each binding. The order of lookups, the `break missingId` early exits and the declared types (`Barrier`, `Group`, `Guideline`, `ConstraintLayout`, `MaterialTextView`, `View`) all remain as they are. The comments also stay accurate. One notes the `p_n_l` versus `Pnl` spelling mismatch between IDs and fields. Another notes that the generic `findChildViewById` result is cast at assignment, so a wrong view class throws `ClassCastException` rather than the missing-view error. I must keep every ID string exactly as written, including `text_position_p_n_l_value` and `text_total_p_n_l`, since they name layout resources. Any typo would either fail to compile or pick up a different view.

One subtlety is that `getResourceName(id)`, used for the missing-view message, only gives a useful name when `id` is a real resource ID. Moving to `R.id` makes that hold again. In `ModerateTagsDialogFragment`, the logic treats every ID other than `button_cancel` as apply. It now depends on `R.id.button_cancel` matching the ID that the layout actually assigns, which is what we want.

For tests, the baseline is a clean compile. Beyond that, inflating the paper-trade portfolio layout and calling `PartialPaperTradePortfolioDataBinding.bind` should produce a binding with every field non-null. Removing one view from a test layout should produce the missing-view exception naming that exact ID. I'd add similar inflate-and-bind checks for a couple of the sibling bindings. I'd also add a click test on the moderate-tags dialog's cancel and apply buttons to confirm the `@OnClick` wiring reaches `onButtonClick` for both.